Placing the hand mill block creates no tile entity. Anything that looks up the mill at its position, such as the hand mill tests, gets nothing back. The hand mill should carry a TileEntityHM wherever it is placed, so its state lives with the block.

BlockHandMill extends plain Block and has a method called createNewTileEntity that returns a new TileEntityHM. Nothing in the block framework ever calls that method. A plain Block is not treated as a tile-entity holder, and the name does not match the factory method the world calls. As a result, world.func_147438_o at the mill's position probably returns null, and the cast to TileEntityHM in the tests leaves the mill null.

I'll make the class extend BlockContainer and rename the factory to func_149915_a with @Override, so the compiler confirms it really overrides the base method. I prefer this to keeping Block and adding a hasTileEntity override, because BlockContainer also handles setting up and removing the tile entity. The icons, the right-click handling and the static Rotary counter stay as they are. The test should place the mill and check that the tile entity at that spot is a TileEntityHM.